The shared canvas and engine members that every stage reads have vague or inconsistent names. Slot bookkeeping is spelled slotIndex, slotCount, slotCleared, visibleSlots and slotSubIndex. Helpers are called boundedValue and wrapRange. One engine constant has several names depending on the file: fps, ticksPerSecond or framesPerSecond. This makes the scoring and turn logic in the battle stages hard to follow, and each screen seems to speak its own dialect. I want these members to have one descriptive name each, used the same way in every stage, while gameplay and scoring behave exactly as before.

The stages reach into StrongManCanvas and Engine for shared state, and the names don't say what they hold. In BattleStage, computeScores writes the current player's timer and gauge using StrongManCanvas.slotIndex. It marks later or eliminated entries with 900 by looping to slotCount and checking slotCleared. It returns early when visibleSlots is above 1. Otherwise it fills in slot 1's result and bumps slotSubIndex. planMoves loops over the same arrays to seed defaultSpeed timers and random gauges for non-human slots, and then hands scores to the menu. Read through the names, these are players, humans, elimination and turns. The current names hide that, so the renaming goes in StrongManCanvas and in all its readers together.

I'll name them for their meaning: currentPlayer, playerSlots, eliminated, humanPlayers and turnIndex. The helpers become clamp and wrap, which is what boundedValue and wrapRange do. BattleStage already uses Engine.framesPerSecond, but other stages say Engine.fps or Engine.ticksPerSecond, so I'll settle on framesPerSecond everywhere. While I'm doing this sweep, the neighbouring oddities go too. musicSetting is really an effects on/off flag, so it becomes soundOn. Engine.keysPressed becomes keys. headerText becomes playerLabels. GameStage.game becomes engine, and drawImage becomes drawSprite. endSprites becomes fourthEventSprites. I could add aliases and keep the old names around, but two names for one static field invites drift. A clean rename, checked by the compiler, is simpler.

The real risk is changing behaviour by accident. Each line must keep its exact comparison and operands. The `> 1` and `== 1` checks on the human count stay. So do the loop bounds, the `i > currentPlayer` test, the 900 sentinel and the `maxTotal / 2` to `maxTotal` range passed to wrap. The argument order of clamp and wrap must match the old helpers. I also need to confirm fps, ticksPerSecond and framesPerSecond held the same value. If they differ, merging them changes timing. That needs a look in Engine before I fold them together. Every other stage that touches these members has to change in the same pass, or the build breaks. That includes the race setup and play screens and the event screen that uses fourthEventSprites.

Because this is a pure rename, tests should pin down behaviour rather than names. For a fixed random seed, with one and with several human players, computeScores and planMoves should leave the same timers, gauges and menu scores as before. Eliminated slots should still get 900. turnIndex should advance only on the single-human path. Race timeouts should still trigger at defaultSpeed times framesPerSecond.